MainActivity tests leave every screen they launch alive after the test ends. A screen still listening for app-config changes can react to a config set by a later test. Each test should end with its screens closed, as they would be on a device, before the served config is reset.

Right now `launch()` builds a MainActivity through Robolectric's `setup()` and keeps only the activity. Nothing ever pauses, stops or destroys it. The `@After` hook only sets `LocalBackend.appConfig` back to null. The activities stay resumed, so whatever they registered for config updates stays registered. My guess is that resetting `appConfig` in teardown, or a later test serving a new config, then reaches a stale screen from an earlier test and changes its banner or state. Tests become order-dependent that way.

I'll keep every `ActivityController` that `launch()` creates in a list on the test instance. In `reset()` I'll drive each one through `pause().stop().destroy()` before clearing `appConfig`. That way the screens stop listening before the config changes. Calling `finish()` instead would not run the lifecycle callbacks, and this approach does. I'll put a comment on the teardown saying why. The list is per-instance, and JUnit creates a new instance for each test, so it starts empty every time. Separately, `TestSupport.signedInUser` now confirms sign-up on a real SignUpActivity instead of the application, so the inactivity timer has a screen to stamp. A test should check that a banner shown in one test does not carry over to, or get triggered by, config changes in the next.